On the geo ad dashboard, the budget seek bar sometimes ignores the user's first drag after the ad is loaded or the value is snapped. The budget text and listener logic do not react as they should. Sometimes the bar also shows the wrong position when the budget is above the previous maximum. The user's first interaction should always count, and the bar should always reflect the ad's actual budget.

Both setSeekBarValue and the code that binds a geo ad set isInternallySet to true before calling viewBinding.seekbar.setProgress. The seek bar's change listener probably uses that flag to tell programmatic updates from user drags and then clears it. A SeekBar does not fire onProgressChanged when the new progress equals the current one. So when the rounded or bound value is already the current progress, the flag stays true. The next real user change is then mistaken for an internal one and swallowed. I want the flag raised only when setProgress will actually change the value, so I compare getProgress() against the target int first. Clearing the flag right after setProgress is the other option. But that relies on the callback running synchronously, and the conditional is simpler to reason about.

In the binding path there is a second problem. setProgress runs before setMax, so a budget above the old max gets clamped and the bar ends up wrong. I move setMax first, then do the flag comparison and setProgress. Tests should cover binding an ad whose budget equals the current progress and then sending a user change, which must be handled. They should also cover binding a budget above the previous max, which must not be clamped.